When auto-accept is requested more than once before a call is actually answered, every request leaves its own phone-state listener registered, and they all share one static flag. Stale listeners pile up and can act on later calls. Also, if the scheduled call never goes off-hook and the phone returns to idle, the listener stays registered indefinitely. Only one auto-accept listener should be live at a time, and it should clean itself up whether the call ends up answered or the line goes back to idle.

Right now `autoAcceptCall` resets the static `hasAutoAccept` flag, builds a fresh anonymous `PhoneStateListener`, and registers it. Nothing tracks earlier listeners, so a second call leaves two live, exactly as the current doc comment admits. The only teardown is in the OFFHOOK branch, where the listener calls `unRegisterAcceptCall(context, this)` and clears the flag once the call is answered. The IDLE branch only logs, so a request whose call never gets answered keeps its listener forever.

I'll keep a static reference to the currently registered listener. At the start of `autoAcceptCall`, if one exists, I unregister it and null the reference before creating the new one, then store the new listener before registering it. I thought about just not registering a new listener while one is pending, but the flag is reset on every call, so the newest request should win. Replacing is closer to what callers expect. In the IDLE branch I'll tear down only when `hasAutoAccept` is true. The listener probably gets an initial IDLE callback right after registration, and unregistering then would defeat the feature.

An old listener might still get a callback after it has been replaced, so both teardown paths clear the static reference only if it still points at `this`. Otherwise a stale listener could wipe out the reference to its successor. The doc comments on the flag and on `autoAcceptCall` need updating to match. Tests should check that two consecutive calls leave exactly one registration. They should also check that an initial IDLE with the flag false keeps the listener, and that IDLE after scheduling unregisters it and resets the flag.